The link helpers used by the About screen are called as free functions that take the spannable as their first argument. The wanted outcome is for them to read naturally at call sites as operations on the spannable itself, with linking behaviour left unchanged.

In AboutItem the description text is turned into a Spannable via fromHtml, trimmed, and then passed to linkifyUrl together with onClickAction. The site links section also calls linkifyUrl on the arrow icon span with site.url, so the icon opens the same URL as the name. Both calls pass the spannable as a leading argument, which reads awkwardly next to the surrounding Spannable calls like setSpan. I am turning both overloads of linkifyUrl into extension functions on the spannable type, so these call sites become message.linkifyUrl(onClickAction) and icon.linkifyUrl(site.url, onClickAction).

The helper definitions live elsewhere and need the receiver change. Any other callers across the project probably need the same update, which I still have to look for. Behaviour should stay the same: the same spans, the same click action, the same URL. An existing test around link spans, if there is one, should keep passing after only call-site edits.